When the voice recorder falls back to 3GPP on a device, the clip it produces is stored on the server with the wrong file extension. The sanitizer only recognises MP4/AAC/M4A and Ogg MIME types. Anything else, "audio/3gpp" included, is treated as WebM. The stored name then claims "webm" while the bytes are a 3GPP container, and that can confuse playback and downloads. Voice messages recorded as "audio/3gpp" should be stored under a "3gp" extension, and this should be covered by a test.

Today VoiceSanitizer picks the extension from the MIME string through a chain of contains checks. "mp4", "aac" or "m4a" give "m4a", "ogg" gives "ogg", and everything else lands on "webm". The recorder's final fallback type, "audio/3gpp", matches none of these, so it silently becomes "webm". I'll add a branch for "3gpp" that returns "3gp". It sits after the m4a group and before the ogg check. "audio/3gpp" contains none of "mp4", "aac", "m4a" or "ogg", so the order doesn't change how it is classified. A catch-all "3gp" match would also work. I'll keep "3gpp", though, to stay close to the actual type string.

The harder part is testing it. In ChatScreenTest, recordVoice relies on Robolectric's MediaRecorder writing no file. It drops WebM magic bytes into VoiceRecorder's private outFile by reflection. The recorder's chosen mime depends on the device, so I can't reach the fallback path naturally. I'll give recordVoice an optional mime parameter. When it is set, the helper writes that value into VoiceRecorder's private "mime" field by reflection and writes a 3GPP-looking header (an ftyp box with "3gp4") instead of the EBML magic. That way the bytes and the declared type agree. Callers that pass nothing keep the WebM behaviour.

In the existing voice test, after the playback checks, I'll record one more clip with "audio/3gpp". Then I wait until the server thread holds five messages and take the file id from the last message's audio_url, between "/files/" and the next slash. I look that file up in the server's "media" storage and assert that the extension of its stored "name" is "3gp". That pins the mapping end to end, through upload, rather than only checking the sanitizer function.